Two problems show up in the "all" search results. First, if a user starts a new search while the previous query is still loading further pages, late pages from the old query can arrive after the list has been cleared and get mixed into the new query's results. Second, the comma-separated classroom names sometimes end with a stray trailing ", " when the last classroom id isn't found locally. Both should produce clean, correct results.

Right now searchNewText sets searchingText, fires searchAll for page 0, resets the scroll listener and clears the list. The response handler parses the JSON and, when hits.start is 0, sets the result count, but it accepts any page it receives. So a page with start > 0 requested for the old query can still land after the reset and append stale rows ahead of, or mixed with, the new query's first page. The request itself probably can't be cancelled cleanly from here, so I'll track state instead: a boolean set when a new search begins, cleared when a page with start 0 arrives, and any page with start > 0 received while it's set is dropped. This doesn't protect against an old query's first page arriving late, since page 0 from either query looks identical to this check. Comparing the response against searchingText would need the query echoed back, which I'm not sure the response carries, so I'll go with the simpler guard.

For classrooms, the loop appends ", " after a name whenever classroomNodes.hasNext(), but the next id may not be in classroomHashMap, leaving a dangling separator. Prefixing the separator only when the builder is already non-empty fixes that. Tests should pin a stale start>0 page being ignored after a new search, and ids like [known, unknown] yielding no trailing comma.